Composable and callback lambdas in this codebase return the unit value through the opaque `m8.l_2.a` object rather than Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and couples every lambda to an unclear helper class. Lambdas should return the real Kotlin `Unit` everywhere, consistently across files, without changing behaviour.

In `v_2`, all three branches of the switch end in the same way. The plain composer branch, the branch that calls `ItemRows.ItemRow`, and the default branch that calls `i3_2.c` each return `m8.l_2.a` as the result of the lambda. Several other lambda classes do the same thing, either by returning it directly or by storing it first in a local `unit` variable. The intent is clearly to return Kotlin's unit. Spelling it as `m8.l_2` hides that intent and ties every caller to that class.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The method's return type is `Object`, so the signatures stay as they are. I'll do the same sweep in the other lambda classes. Where a class declares `m8.l_2 unit = ...`, I'll retype that local as `Unit`. The replacement also applies to the case in `EventEmitter`, which has no such local and returns the value directly, and only when the call is not `COROUTINE_SUSPENDED`. Once the sweep is done, I still need to check whether anything compares against `m8.l_2.a` by identity. A test should confirm that these lambdas return `Unit.INSTANCE`.